Several activities, including EmailSentActivity, inject an AnalyticsUtils field named analytics and import it, but probably never use it. This dead injection adds clutter and needless dependency-graph work. The unused analytics field and its imports should be removed from these activities, with behaviour left unchanged.

EmailSentActivity declares an @Inject lateinit var analytics: AnalyticsUtils and imports both javax.inject.Inject and AnalyticsUtils. Nothing visible here reads the field, so it seems to exist only to be filled in at injection time. Once the field goes, neither import has a use in this file, so both should go with it. The same unused field sits in ForgotPasswordActivity, ResendEmailActivity, OnboardingRequirementActivity, OnboardEnterWeightActivity and OnboardingPasswordActivity, and I am cleaning those up together. In files that keep other @Inject fields, such as userManager or flowErrorLocalizer, the Inject import has to stay. Where AnalyticsUtils may still be referenced some other way, its import needs a check before I delete it.

I also need to confirm that nothing else uses analytics, for example a base class, a subclass, or a synthetic accessor. I have to check that the injection component does not list these fields explicitly and that no lint or test refers to them. If any of that is true, the build fails and I learn it straight away. Touching OnboardingPasswordActivity is also a chance to add !! to its findViewById calls, which are nullable there. There is no runtime behaviour to test beyond the activities still compiling and injecting correctly. A smoke test that launches each activity would catch a broken injection graph.